The vehicle-lock tests assume the wrong vehicle is lock-enabled. They treat V1001 (MH12 KT 4521, GT-300) as the vehicle that can be cut off and restored, and V1002 (MH12 LP 0917, AT06) as the one without a lock. The test data says the reverse: V1002 is the lock-enabled vehicle and V1001 is the one that should be refused. As a result, the lock, wrong-password, history and refusal tests exercise the wrong paths or fail. The tests should match the data so the suite checks real behaviour again. No app behaviour should change.

Each test in VehicleLockTest opens the lock screen through openLock with a vehicle id, number, device model, a boolean and a phone number. It then drives btnLock or btnUnlock, enters a password, and checks toasts, lockStatusText, isLocked() or the history list. Today the happy-path tests use V1001 / MH12 KT 4521 / GT-300 / 5550100101. So do the wrong-password test, the history test and the assertRow helper. The refusal test and the SMS test use V1002 / MH12 LP 0917 / AT06 / 5550100102. The empty-history test also uses V1002.

The expectations conflict with the vehicle data the tests run against. That data probably marks V1002 as the lock-enabled vehicle and V1001 as the one whose lock is not enabled. With the current pairing, the V1001 happy path would get "Lock is not enabled for MH12 KT 4521" instead of "engine Cut off command sent". The refusal test would see V1002 succeed. The data describes intent, and nothing in the application logic needs to move, so I'll fix the tests rather than the data or the app. I still need to look at where that data is defined to confirm the assignment before relying on it.

The fix is a consistent swap of the two vehicle identities across every test, never a partial edit. The id, number, model and phone number travel together as one tuple. Mixing V1002 with GT-300 or with 5550100101 would produce a fixture that matches nothing. The happy-path lock test, the wrong-password test and the newest-first history test move to V1002, MH12 LP 0917, AT06 and 5550100102. Their toast texts and history row results use "MH12 LP 0917". The refusal test moves to V1001 and expects "Lock is not enabled for MH12 KT 4521". The SMS test uses V1001 with the flag false, so its smsto target becomes 5550100101. The expected body stays "RELAY,1#".

The assertRow helper hard-codes the vehicle number shown in each history row. It has to become MH12 LP 0917 as well. Otherwise the history test checks rows belonging to V1002 against V1001's number. The empty-history test must point at a vehicle that no test successfully locks. After the swap that is V1001 / MH12 KT 4521, since its lock attempts are refused. Whether the SMS path for V1001 writes a history entry, and whether state is shared between tests at all, still needs a look. If history leaks across tests, the empty-list assertion could become order-dependent.

There is one more thing to check. The SMS test now runs against the vehicle that is not lock-enabled. The "not enabled" refusal presumably applies only on the path taken when the flag is true, and the SMS path with false goes straight to the ACTION_SENDTO intent. I should confirm that in LockActivity. If the refusal happens before branching, the SMS test would need to stay on V1002 instead.

After the change, the tests should pin down four things. Lock-enabled V1002 cuts off, flips lockStatusText to the locked string and reports isLocked(). A wrong password sends nothing. History lists Restore then Cut off for MH12 LP 0917 with the started and stopped drawables and the date format. V1001 is refused with its own number in the message and stays unlocked. The SMS device addresses 5550100101.